The news list adapter's view holder names its title and date text fields `tv1` and `tv4`. These names say nothing about what the fields hold. They also hint at a `tv2` and `tv3` that don't exist, while the third field next to them is already called `writer`. Anyone reading the bind logic has to look back at the view lookups to learn which field is which. The fields should get names that say what they show. The same cleanup applies to the vaguely named entity variable in the news fragment's parsing loop. Behaviour must not change.

Right now the `ViewHolder` inside `NewsRecyclerViewAdapter` declares three `TextView` fields: `tv1`, `writer` and `tv4`. In the constructor, `tv1` is bound to `R.id.list_item_news_title` and `tv4` to `R.id.list_item_news_date`. In the bind method, `tv1` gets `getNEWS_TITLE()` and `tv4` gets the release date passed through `StringUtils.delLastTow`. `tv1` also appears in every branch of the image-count logic, where its max lines are set to 1 when there are exactly three images and to 2 in every other case. So the title view is touched in six places and the date view in two, and none of those call sites shows what the view is.

These names are numbered placeholders. Next to `writer` and the descriptive image fields (`iv_sigle`, `ll_img`, `img1`–`img3`), they stand out. I'm going to rename them `title` and `date`, which match both the resource ids and the entity getters. I considered renaming `writer` to `provider` to match `list_item_news_provider`. I decided against it: `writer` already matches `getNEWS_WRITER()` and reads fine, and a minimal rename keeps the review easy. The same goes for `iv_sigle`. The name looks odd, but it isn't part of this cleanup and I'm leaving it alone.

The fields are package-private `final` fields on an inner class. Any reference outside the adapter would therefore have to live in the same package, which is unlikely for a view holder, but I'll run a project search for `tv1` and `tv4` usages to be sure. Each field is assigned once in the constructor, so the `final` rename is mechanical. I have to catch every `setMaxLines` call, including the trailing `else` branch for a null image list. A missed one would break compilation rather than silently fall back to something, so the compiler backs me up here.

In the fragment, the loop that parses the `list` array calls each `NewsEntity` `addConsultEntity`. That looks like it was carried over from another screen. I'll rename it `newsEntity` in its three uses: the `gson.fromJson` assignment, `setJsondata`, and `mValues.add`. The comment about keeping the original JSON for `onItemClick` stays accurate.

No behaviour changes. The view ids, the max-line rules, the visibility toggles and the Glide loads all stay as they are. A test doesn't need to cover anything new, but a binding test would be worth having. With three images, the title should end up with one max line and the single image view should be gone. With one image, or with none, it should have two max lines. The date text should be the release date after `delLastTow`. If such a test already exists, it should pass unchanged.